The fish-pond list returned by the home fish-pond service is parsed into its own standalone bean. The home page's list code already has its own pond item model. The two paths describe the same pond data in two different types. The pond list response should expose the same pond item type the home list uses, so that callers work with one model and no conversion between the two is needed.

Right now HomeFishPondServiceImp calls the fishpool home list API through JustEasy.getMtop(). It asks for HomeFishPondsBean as the return class and casts the result into HomeFishPondsListResponse.data, which IHomeFishPondService also declares as HomeFishPondsBean. Meanwhile GetHomeListInterface.HomePondResponse.PondItem models pond data for the home list. I could add a mapper from HomeFishPondsBean to PondItem at the call sites. Switching the return class and the data field to PondItem is simpler, and it leaves a single shape to maintain. I still need to check that PondItem's fields match the JSON this API returns. Otherwise fields would quietly deserialize as null.

Both the interface's data field and the implementation's returnClassIs and cast have to move together, or the cast breaks. Any consumer reading HomeFishPondsListResponse.data with HomeFishPondsBean accessors also needs updating. After that, HomeFishPondsBean may no longer be used anywhere. A test should feed a sample pond-list payload through the callback and check that data arrives as a populated PondItem.